When an update check is sent as a GET through HttpUrlConnectionClient, the headers and params get swapped. Headers land in the URL query string, and params are sent as HTTP headers. GET checks should put params in the query and send headers as headers, the same way POST checks already do. That way a server can read the channel and version where it expects them.

In buildGetConnection, the query string is built from builder.getHeaders(), and applyHeaders is fed builder.getParams(). The two calls are simply crossed. A GET request with X-Channel as a header and version as a param therefore goes out with ?X-Channel=store in the URL and a "version" request header. The POST path already behaves correctly, which the existing test shows: it gets store|null|version=3 back. The fix is to swap the two sources back. I could restructure the GET and POST builders to share code, but the bug is just two inverted accessors, so a swap keeps the change small. If params are empty, the size check still skips appending "?", so an empty query stays as it is.

The existing test already runs a server that echoes the X-Channel header, the raw query and the body. I'll extend it, and rename it to cover both methods. After the POST assertion, it reissues the same request with setMethod("GET") and expects store|version=3| with an empty body. That pins the header going to the header slot and the param going to the query.